Merging two LoginGoogleRequest messages produces the wrong result: the receiver's own androidSuppliments and unknown fields are dropped, and the argument's values get combined with themselves. A merge should combine both messages' values, so data from the receiver is not silently lost.

In protoMergeImpl, the copy block starts from a builder made from `other`, so inside it the bare names androidSuppliments and unknownFields resolve to the builder's values, which are `other`'s, not the receiver's. As a result, the merge computes other.androidSuppliments plus other.androidSuppliments, and other.unknownFields plus other.unknownFields. The receiver's supplements and unknown fields never reach the result, and `other`'s unknown fields end up doubled.

The fix is to qualify the left operand as this@protoMergeImpl, so the receiver's values are combined with `other`'s. The elvis fallback can keep the unqualified name. When the receiver has no supplements, keeping the builder's value means the result takes `other`'s, which is what we want. A null `other` still returns this. The same implicit-receiver mistake appears in LoginRequest and many other messages, including the `+=` variants, so those need the same qualification. The remaining message classes still need a look.

A test should merge two requests that have distinct unknown fields and check that both sets appear, each exactly once. It should also check that androidSuppliments combines the receiver's value with `other`'s. Finally, it should cover a receiver whose supplements are null and a null `other`.